When a new contract is created on the management screen, an end date that the user has typed is not properly checked. An impossible date such as 31/02/2026 should be refused with the usual bad-date message, and the end-date field should turn red. No contract should be saved. The screens test should cover this the same way it already covers the two dates of a new training.

The management screens test covers only the new-training screen. That test checks that both of the training's dates are validated and that a valid pair is stored. NouveauContratGUI takes a start date and an end date as well, but nothing pins down what happens when the end date is typed but impossible. I want a test that opens NouveauContratGUI and fills typeTextField with the unique key K. It should give a valid start date of 01/09/2025 and an end date of 31/02/2026, which has the right format but is not a real day. The test then clicks validerButton. It should expect exactly the BAD_DATE message and a red background on dateFinTextField. It should also find no VPRO_CONTRAT row whose TYPEC is K.

I keep the start date valid so that only the end date can cause the failure. I use an impossible day rather than garbage text, because a plain format check would probably let 31/02 through. That is the case most likely to be missed. If the screen does not reject it yet, the contract screen's validation still needs a look, and it probably needs strict date parsing on the end field. The class comment should say that contracts are now covered too. I am also dropping the issue references from the comment, in line with the other test comments.